Turned TSPL labels print in the wrong orientation because the DIRECTION command comes out with its two values swapped. The get-status, restart and reset commands also fail to reach the printer as the raw three-byte escape sequences it expects. Both should be correct.

crtiDirection(m, n) currently builds "DIRECTION n,m", the reverse of its parameter order. A caller passing the direction first and the mirror flag second therefore gets the values flipped. A label set up through crtiInitPage with turning enabled should produce "DIRECTION 1,0". I will emit m then n, so the command matches the method's own argument order. I will not swap the values at each call site, because the bug lives in this one method.

critGetDevStat, critRestart and critReset pass the hex text "1B213F", "1B2143" and "1B2152" to HexUtils.strTobytes. That probably turns the characters themselves into bytes instead of decoding the hex pairs. HexUtils.hexStr2ByteArr already decodes hex, so I will use that. As the existing comment says, these commands take no CR LF. A test should check the full text of a turned label with a TEXT and PRINT command. It should also check the exact bytes 0x1B,0x21,0x3F / 0x43 / 0x52.